The hot-deals list on the home screen shows wrong data once rows get recycled. Scrolling makes text, prices, images and wishlist icons land on a different row than the one being bound, so a row can show another product's details or stay stale. A row whose item has no discount also hides the discounted price for good: a later item with a real discount, reusing that row, shows no discounted price. Every row should always show its own product, with the discount visible exactly when the item has one. The related-products and featured-products lists have the same faults and need the same fix.

Right now `HotDealsAdapter` reaches every view through `bindingRef.element`, and only `getBinding` sets it, once per inflate. `onBindData` never looks at the holder it is given. RecyclerView only inflates a handful of rows and then rebinds recycled holders. After that, every bind writes into whichever row was inflated last, not into `holder.itemView`. The class comment even says binds are assumed to follow their own row's inflate, and recycling breaks that assumption. The discount branch has a second bug. It sets `tvProductDisprice` to `GONE` when there is no discount, but never sets it back to `VISIBLE`, so a reused row keeps the price hidden.

My fix is to start `onBindData` by pointing `bindingRef.element` at `RowFeaturedproductBinding.bind(holder!!.itemView)`. Everything after that line stays as it is and writes through the ref. The ref is passed in from outside and is probably read elsewhere, so I keep it rather than give each holder its own binding through `BaseAdaptor`. Changing the base class would touch every adapter. The new `BrandProductsAdaptor` already binds from `holder.itemView` in the same way, so the approach is consistent. `getBinding` still stores the freshly inflated binding, and I'll reword its comment and the class comment to match. In the discount branch I'll set `VISIBLE` alongside the text. `holder` is nullable in the signature, and forcing it non-null matches how holders are actually passed in, but I'd still like a look at `BaseAdaptor` to confirm.

The same two fixes go into `RelatedProductsAdaptor` and `FeaturedProductAdapter`, with their comments updated. `SharePreference` also changes in this work: the login flag and user-id keys become `isLogin()` and `getUserId()`. So the wishlist click handlers here must call those instead of the old properties, and any other callers across the project need the same update. The null-ratings handling noted in the comment is a separate issue and is outside this fix.

A test should fill the adapter with more items than fit on screen and scroll so holders are recycled. It should then check that each visible row's name, price and wishlist icon belong to the item at its position. It should also bind a row with a discounted price of "0" or null, then rebind the same holder with a real discount, and assert that `tvProductDisprice` is visible and shows that price.